The session test that opens My Information while logged out checks the login prompt's message through the shared Dialogs helper. It then clicks the positive button on whatever Robolectric last created. The message check and the click should act on the same dialog, so the test stays reliable as more dialogs appear.

Right now the test asserts that Dialogs.message() equals R.string.login_cont. It then reaches into org.robolectric.shadows.ShadowDialog.getLatestDialog(), casts the result to the support AlertDialog, and clicks BUTTON_POSITIVE. That gives two separate ways of finding "the dialog." If the screen creates another dialog after the login prompt, the click can land on a different dialog than the one whose text was checked. Other test helpers in the project are moving from "latest dialog" toward "dialog actually showing," for example Screens.dialogShows now walks the shown dialogs. That makes this mismatch more likely to bite.

I'll take the dialog from the Dialogs helper, through its dialog() accessor, so the lookup matches the one message() uses. I still need to confirm that accessor picks the dialog the same way message() does. The cast to the support AlertDialog stays, so a null or framework dialog would still fail loudly, and that is acceptable in a test. The test keeps pinning down that clicking positive, then Wait.settle(), starts LoginActivity_. It also keeps checking that no access token is stored.